The image-loading helper that holders call for avatars and logos has an unclear, meaningless name. When a developer reads a holder such as MyLikesAllUserHolder, they cannot tell that the call loads an image. The helper should have a name that says it loads images with Glide, and every call site should use that name, so the adapter code is easier to read and maintain.

MyLikesAllUserHolder imports SKPHeteroautotrophicUnharnessUtil from the utils package. It calls getInstance().loadRoundImage with the context, the header image URL, head_iv and a rounding value of 10. Many other holders use the same singleton for loadRoundImage or loadCircleImage, including CircleHolder, RedPacketWallHolder, LikedMeAllUserHolder and MyLikesUserHolder. The class name says nothing about what the class does. I am renaming it to GlideLoadUtil. That is probably accurate because the calls take a context, a URL and an ImageView in the Glide style, though I should confirm against the class body. I am not wrapping it or adding a second entry point, because the getInstance() singleton and the method names already work well.

This is a rename only. Each call keeps its arguments and rounding values, and the code around it stays as it is, including the bc_iv visibility handling and the nick name truncation. The class file, its declaration and every import and call site across the project must change together, so I will search for leftover references. A test only needs to pin that the build compiles and that avatars still render with the same rounding.